The weak capture callback wires the listener to the camera view's picture, capture-error, save-error and capture-done events through short, unclear names (a class `f`, interfaces like `a_2`, methods `a`/`b`). Nobody can tell which callback is which, especially the two that both take an Exception. It should be written against the camera view's readable callback interfaces, with no change in behaviour.

Today `WeakPictureCallback` implements four one-method interfaces nested in `com.google.android.cameraview.f`. The only way to see what each method means is to look at which listener method it forwards to. `a()` goes to `onCaptureDone`, `a(Bitmap)` to `onPictureTaken`, `a(Exception)` to `onCaptureError`, and `b(Exception)` to `onSaveError`. The two Exception overloads differ by a single letter, so swapping capture and save errors would compile silently. I want each method named after the event it handles, so the class implements `CameraView.PictureCallback`, `CaptureErrorCallback`, `SaveErrorCallback` and `CaptureDoneCallback`. Its methods then match the listener's own names, which makes the forwarding obviously one-to-one.

The body of each method stays as it is. It checks `isListenerAlive()`, then calls `getListener()`, and drops the callback quietly if the listener has been collected. The import also moves to `CameraView`. The camera activity holds the view as `f` and compares against `f.FACING_BACK`, so it needs the same renaming in the same step or the types won't line up. I still need to confirm that the view class really declares these nested interfaces with exactly these signatures, or the `@Override` annotations will fail. A test should check that each of the four callbacks reaches the matching listener method, with the two exception paths kept separate. It should also check that callbacks arriving after the listener is cleared do nothing and throw nothing.